Theme overrides equals but not hashCode, so two themes that compare equal, including ones whose first colors differ only in letter case, can hash differently and act as separate entries in hash-based collections. Also, equals throws when firstColor is null. Equal themes need to behave consistently everywhere.

Right now Theme.equals compares firstColor with equalsIgnoreCase and falls back to super.equals for anything that isn't a Theme. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by Theme will treat "#FFF" and "#fff" themes as distinct. There is a second problem: if firstColor is null, the call on it throws a NullPointerException. I want two null-colored themes to be equal, and a null-colored theme to differ from a non-null one.

For hashCode I lowercase firstColor with Locale.ROOT before hashing. That keeps it in step with the case-insensitive equals and avoids locale surprises such as the Turkish dotless i. A null color hashes to 0. Pager has the same gap and needs the same treatment. Tests should check that case variants are equal and share a hash, that nulls compare without throwing, and that a set deduplicates case variants.